The map screen checks whether it may use fine location in two places, and each place writes the check in its own way. One says "granted" and the other says "not granted," with the SDK comparison flipped and the permission constant spelled differently. They should be a single rule that both places share. That way the startup path and the map-ready path cannot drift apart and give different answers on the same device.

Right now onCreate's try block fetches the location with getLocation() only when the SDK is below M or checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. Later, in the map setup callback, the same question is asked in inverted form. That check is SDK at least M and checkSelfPermission not granted, and it leads to requestPermissions with PERMISSIONS_REQUEST_SET_LOCATION. Logically the two are exact negations of each other. But they are written separately, one uses the fully qualified android.Manifest, and nothing keeps them in step. If someone later changes the rule in one place, for example to accept coarse location, the other will quietly disagree.

I will move the rule into one private method, hasLocationPermission(). It keeps the exact behavior: true below API 23, and otherwise true only if fine location is granted. The startup call uses it directly, and the request branch uses its negation. I am not inlining a ContextCompat helper or changing which permission is checked. The goal is purely to unify the logic, not to change it. The comment about the API 23 cutoff stays in place, and the method's doc restates it. Nothing else needs to change. A test, probably instrumented, should confirm that below M no request is made and getLocation runs. On M and above, denied should trigger the request and granted should skip it.